Event posts across the app go through the unreadable call `i.a.a.c.b().i(...)`. Nobody can tell from that line that it posts an `EventMessage` to the shared event bus. The login QR success and failure notifications, and the same pattern elsewhere, should read as plain event bus posts so the code can be understood and maintained.

In LoginActivity, the QR callbacks send `QR_AUTH_SUCC` and `QR_AUTH_FAIL` through `i.a.a.c.b().i(new EventMessage(...))`. The pattern is probably the default bus instance's post method, but the names say nothing. Other classes such as LoginQrCodeActivity, VoicePlayer and ClassControl use the same call, and QrPayDlg imports `i.a.a.c` directly. I'm replacing every such site with `de.greenrobot.event.EventBus.getDefault().post(...)`, which keeps the same event objects and the same bus. I'm not adding a local helper wrapper, because the library's own API is already clear and subscribers stay untouched.

The order inside each callback must not change. In onQrSuccess, `qrAuthCode` is still assigned before the success event is posted, because the comment says onActivityResult reads it. In onQrError, the toast and HUD dismissal still happen first. I still need to confirm that the greenrobot EventBus class is on the classpath and that its default instance is the one subscribers register with. A test should check that the login QR flow still delivers `QR_AUTH_SUCC` with `qrAuthCode` already set.